The notification list never shows its extra status row (loading or error) at the end while a network update is in progress or has failed. The row should be part of the list's reported size, and its appearance should be signalled at the correct position.

The adapter already tracks `netState` and decides through `hasExtraRow()` whether a trailing status row belongs in the list whenever the state is not `UPDATE_COMPLETED`. When that changes, it calls `notifyItemRemoved(itemCount)` or `notifyItemInserted(itemCount)`, and `notifyItemChanged(itemCount - 1)` for a state change while the row stays. But `getItemCount()` is never overridden, so the count covers only the data items from the superclass. The RecyclerView never gets a position for the status row, and the notification indices don't line up with a row that exists.

I'll override `getItemCount()` to return `super.getItemCount()` plus one when `hasExtraRow()` is true. Once the override exists, `itemCount` already includes the new row at the moment of insertion. Inserting at `itemCount` would point one past the row, so the insertion has to use `super.getItemCount()`, the index just after the data items. The removal branch still uses `itemCount`, which at that point no longer counts the row and so equals the data size. That is correct. The change branch's `itemCount - 1` also points at the row.

`getItemViewType` and the bind path probably have to treat the last position as the status row when `hasExtraRow()` is true. That still needs a look. A test should check that the count grows by one while loading or on error, that the insertion happens at the data size, and that the count falls back to the data size on completion.